The view binding classes look up child views through `R.id_2.*` instead of the standard `R.id.*` resource IDs. The `bind` methods for the custom web view, sidebar, notification and widget layouts should use the normal ID class, so lookups resolve against the expected resources.

Right now `ViewCustomWebBinding.bind` sets `id` to `R.id_2.layout_error`, `R.id_2.web_pb` and `R.id_2.web_view` before each `ViewBindings.findChildViewById` call. I can't tell why the class is called `id_2`. The code everywhere else expects the standard `R.id` class, so these references are probably wrong, and they may not even compile. Each lookup breaks out of the `missingId` block on a null result, and the error message names whatever `id` was at that point. So `id` has to hold the real resource ID for the views to be found and for the failure message to name the right view.

The fix is to point each assignment at `R.id` and leave the lookup order and null checks alone. The same substitution is needed in the sidebar, notification, upgrade-available, widget title and text-item bindings, and probably in other generated bindings I should grep for. A test should inflate each layout, call `bind`, and confirm every field is non-null. It should also confirm that when one view is missing, the exception names that view's resource.